The viewer app's notification and screen code looks up drawables, strings, layouts and view ids through holder classes imported from an `unnamed` package (`StringIds`, `DrawableResources`, `LayoutIds`, `IdRes`, `AnimRes`) instead of the app's own generated resource class. That indirection hides which resources are really used and ties these classes to an unclear helper package. Every resource reference should go straight through the app's standard resource class, and behaviour should stay exactly as it is.

In the alarm receiver, `getJoinNotifIcon` and `getLaterNotifIcon` pick between a light and a `_dt` icon from `DrawableResources`. The join notification's action label comes from `StringIds.join_notif_now`. Both holders are imported from `unnamed`. The conditions are literal `true`, so the light icon always wins, and the existing comment says so. I'm not touching that logic. The task is only about where the ids come from.

The fix is to import `com.zoho.showtime.viewer.R` and replace each holder reference with the matching `R.drawable` or `R.string` field, keeping the resource names the same. Then the two `unnamed` imports for `StringIds` and `DrawableResources` can go. `LogMessageBuilder` and `LocalTalkStore` stay because they aren't resource holders. I could keep the holder classes and point them at `R`, but that keeps a layer nobody needs. Using `R` directly is the normal Android pattern and lets lint and the IDE trace which resources are used.

The same swap applies in the other affected classes. `PresentationDetailsActivity` uses `R.id` and `R.layout`, `ViewerForegroundService` uses `R.string` and `R.drawable`, and `PaymentActivity` does the same. Further files probably need the same treatment, and I still need to check whether anything else depends on the holder classes before retiring them.

Every name has to exist under the same resource type in `R`, so the build itself is the main check. A quick test should confirm that the join-now notification still shows the accept icon and the localized "join now" label.